The `ShareOutStateUpdater` interface takes a trailing continuation of an unclear `d_2` type. That makes it awkward to implement as real Kotlin suspend functions, and awkward to call from coroutine code. The four updater methods should accept a standard Kotlin continuation, so that Kotlin implementers and callers can use the interface directly and type-check it.

Right now each method on `ShareOutStateUpdater` (updateSessionData, updateStateModel, setSharingActive, setPausedState) returns a nullable Object and takes a trailing `d_2` parameter. The header comment already calls that parameter a continuation. The shape is the one Kotlin uses for suspend functions seen from Java, but with `d_2` Kotlin code can't treat these as suspend calls. I'll type the parameter as `kotlin.coroutines.Continuation<? super kotlin.Unit>`, since none of these operations produces a value. I'll keep the Object return so a suspended-marker result can still be returned.

`ShareOutNotifier` gets the same treatment. `ShareOutContentInfo` is a parameter type here, and it probably needs to stop being `internal` so this public interface can expose it cleanly. Implementations and call sites of these methods still need checking, because anything that passes or overrides with `d_2` will fail to compile. A test should implement the interface from Kotlin with suspend functions that return Unit, and check that each method can be called from a coroutine and completes.